In the rooftop calculator's no-subsidy result, the return-on-investment figure can still appear when only the subsidised payback is within 25 years. The shown figure is the unsubsidised one, so it should appear only when the unsubsidised payback is at most 25 years.

In the branch that shows unsubsidised results, the code fills yearlyCostValue and then decides whether to show a payback figure. It uses the same test as the subsidy branch: paybackWithSubsidy <= 25.0d or paybackWithoutSubsidy <= 25.0d. What it actually writes into paybackValue, though, is plainPaybackYears, the unsubsidised number. So when the subsidised payback is within 25 years but the unsubsidised one is over, this branch prints a number that is over 25 as the return on investment. I will test only paybackWithoutSubsidy <= 25.0d, so the condition matches the value shown, and I will reword the comment to say so.

I'm leaving the subsidy branch alone. Whatever else-path this condition has is untouched, and that path now handles the case where only the subsidised payback qualifies. I should check what it displays. A test should cover subsidised ≤ 25 with unsubsidised > 25 (no figure shown), unsubsidised exactly 25.0 (figure shown), and both under 25 (figure shown, formatted with "##.##").